The view holder setup in PaletteAdapter casts the result of findView to MultiColorView, TintableImageView, TextView and TwoColorGradientView, though other fields there are assigned without casts. These casts are noise and trigger redundant-cast warnings. The lookups should read uniformly with no behavior change.

Inside the holder setup, colorView, maskView, serialNumberView, gradientView and liveNoneView are each assigned through an explicit cast of findView's result. Meanwhile hotIcon, glossMask and adjustMarker are assigned with no cast at all. That strongly suggests findView is a generic helper whose return type is inferred from the assignment target, so the casts are redundant. I'd still confirm its signature before relying on that. If it is generic, dropping the casts leaves the runtime checks exactly as they are, because the implicit cast at the assignment still fails fast if a layout id maps to the wrong view type.

The fix is just removing the five casts. I'm not changing the helper or the field types, and I'm not converting to some other lookup style, because the uncast fields already show the pattern this class uses. The other branch, which sets itemView's rotation, stays untouched. No behavior changes, so compiling without new warnings and rendering the palette as before is the check. No new test is needed.